The player module's screens report back to their caller with bare numbers like 1001, 1005, 1006, 1007 and 1008. The same literals are scattered across the learn-end, speak-summary, go-live, chat-bot and video-activities screens, each with comments explaining what the number means. That makes the codes easy to mistype or let drift between the sender and the receiver. I want every result code referred to by a shared, meaningful name, with the values left unchanged.

Right now LearnEndFragment finishes its activity with setResult(1007) when launching next and the courseId is nonzero. It uses 1006 when launching next with a zero courseId, 1001 when not launching next, and 1005 from the schedule button. SpeakSummaryFragment, GoLiveUnscheduledFragment and ChatBotFragment repeat the same literals, plus 1000 for jumping to a line and 1008 for upgrade. VideoActivitiesFragment then matches incoming codes against 1001, 1004 and 2001 by hand. Nothing ties a sender to its receiver, so a typo in one place would silently break the flow. I'll put the codes in a single Constants object in the player module. The names are MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, SCHEDULE_LESSON_RESULT_CODE, JUMP_TO_LINE_RESULT_CODE, UPGRADE_RESULT_CODE, EXIT_ACTIVITY_RESULT_CODE and CONTINUE_WATCHING_RESULT_CODE. Every sender and the `when` in VideoActivitiesFragment will reference them. An enum would read better, but setResult and onActivityResult work with plain ints, and callers in other modules may still compare raw values. Plain const Ints keep the values identical and still work as `when` branch labels.

The branching in LearnEndFragment stays as it is. isLaunchNext is still isLastActivity or (isLastToComplete and completed), and a nonzero courseId still picks the course variant. Only the literals and the comments that quoted them change. The other screens not shown here probably need the same treatment and still need a look. A test should check that each constant keeps its old numeric value, and that LearnEndFragment produces the same code for each combination of courseId, isLastActivity, isLastToComplete and completed.